The sleep timer offers only two hours as a fixed length. Listeners need shorter choices: 10, 15 and 30 minutes and one hour. The timer has to stop playback when any of these lengths runs out, just as it already does for two hours.

Right now getTimerDurationMillis in TimerComposables maps only TimerOption.TWO_HOURS to a length, two hours in milliseconds. Everything else falls to the else branch and returns -1. That covers CLOSE_THE_TIMER and END_OF_THE_CHAPTER, which have no fixed length. The enum is gaining TEN_MINUTES, FIFTEEN_MINUTES, THIRTY_MINUTES and ONE_HOUR. Because the when statement has an else branch, the code would still compile without any change here. The new options would quietly return -1, though, and the timer would treat them as having no fixed length. So each one needs an explicit arm with its minutes worked out the same way as TWO_HOURS. I'm leaving the else branch in place for the two options that have no length, and I'm updating the doc comment to list all the lengths.

TWO_HOURS now uses the key "2_hours" instead of "two_hours". Any stored choice or lookup that uses the old string probably needs checking. A test should check each option's millisecond value, and check that CLOSE_THE_TIMER and END_OF_THE_CHAPTER still return -1. The new sheet test that expects the timer to stop playback should then pass.